The generated FFI converter classes reach the shared lift and lower logic through a scattered set of helpers: lifting goes through `FfiConverter.FfiConverterHelper`, sometimes via `lift` and sometimes via `liftUnchecked`, and lowering goes through a helper nested in `FfiConverterRustBuffer`. The same RustBuffer can therefore be handled differently depending on which entry point a caller happens to use. We want every converter (records, enums, sequences and the rest) to lift and lower through one common path on the `FfiConverter` interface, so all entry points behave the same and the classes stay consistent.

Each converter class, such as `FfiConverterWebsiteAuthorizationNavigation`, exposes several overlapping entry points: `liftDirect`, `liftWrapped`, `lift`, `liftFfi`, `liftFromRustBuffer`, `lowerDirect` and `lowerToRustBuffer`. Today `liftDirect`, `lift` and `liftFfi` delegate to `FfiConverter.FfiConverterHelper.lift`. `liftWrapped` and `liftFromRustBuffer` delegate to `liftUnchecked`. Both lowering methods call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So a single type has two lifting routines and a lowering routine that lives on a different type. I don't yet know how `lift` and `liftUnchecked` really differ, and I need to check that before changing anything.

I plan to route every lift entry point to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lowering entry points to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, passing `this` and the value as before. That places the shared behaviour on the interface the classes already implement. I could instead keep the two helper classes and only make them consistent with each other, but that leaves two dispatch layers in place for every converter type. Collapsing onto the interface's default implementations is simpler and gives one place to reason about buffer handling. The casts to the concrete type stay as they are, including the wildcard `List<? extends ScheduledDraftIssue>` cast in the sequence converter.

The main risk is the checked/unchecked split going away. If `liftUnchecked` skipped a check that `lift` performed, such as a leftover-bytes check, then whatever `DefaultImpls.liftFromRustBuffer` does will now apply to every entry point. I need to read that routine and confirm it keeps the stricter behaviour. If it doesn't, `liftDirect` could quietly accept malformed buffers. Buffer freeing also needs a look, to make sure no path now frees a buffer twice or never frees it. This change has to go into every converter class in the project at the same time: the record, enum and sequence converters all share the pattern. After that I should check whether `FfiConverterHelper` and `FfiConverterLowerHelper` still have any callers, and remove them if they don't.

Tests should round-trip a value through `lowerDirect` and then each lift entry point, and assert the result is equal for a record, an enum such as `SectionPhase`, a flagged record and a sequence. They should also pin down that `liftDirect` and `liftWrapped` give the same result on the same buffer. Finally, a buffer with trailing bytes should be handled the same way by every entry point.